Updating rows through the BrowserProvider does not tell anyone that data changed. Cursors and observers registered on the URI keep showing stale rows after an update. Insert and delete already notify. Updates should notify the request URI too, at least when they actually change rows.

Right now update() gets the writable database, switches on the sUriMatcher result to run the matching update, and returns count. The comment says outright that, unlike insert and delete, it sends no change notification. So any cursor from query() that has a content observer on that URI never learns that a row was edited. That is the cause of the stale UI. I want update to behave the way delete does and call notifyChange on the request URI with a null observer, right after the switch. I put it after the switch rather than inside each case so that every match, including future cases, is covered in one place.

I only notify when count is greater than zero. A no-op update, or the default case that just logs, should not wake observers for nothing. The call stays inside the existing try, so any exception it throws is logged like the others. I'll update the comment to match. A test should confirm that an update changing rows fires the observer on that URI, and that a zero-row update does not.